The `push` and `replaceTop` helpers on `ScreenFlowScope` no longer compile. They still pass `screen`, `transition` and `shouldReplace` to `pushAndAwait`, but that function's parameters have been renamed and reshaped. The helpers need to build again, and replacing the top screen must keep its current behaviour.

Both inline helpers wrap the caller's composable in `movableContentOf` and call `pushAndAwait`. They then cast the result to the reified `R` and raise an error if the type is wrong. `pushAndAwait` now takes `content` and `animation` instead of `screen` and `transition`. The boolean `shouldReplace` has become a count, `dropBeforePush`. The call sites still use the old names, so compilation fails. This is probably part of a wider rename that also touches `ScreenFlow`, `LinearFlowEngine` and the view-model store.

I'm keeping the public parameter names of `push` and `replaceTop`, including `transition`, so callers don't have to change. Only the internal call gets updated. For `replaceTop`, the old `shouldReplace = true` meant replacing the single top screen, so I pass `dropBeforePush = 1` rather than anything larger. `push` leaves that parameter at its default, which I still need to confirm means dropping nothing. A test should check that `replaceTop` removes exactly one screen before pushing, and that a result of the wrong type still raises the error.